The growth detail screen's pull-to-refresh and load-more handling calls the refresh layout and list adapter through short, unclear method names such as c, h, z, t, p, l, F and u0. The listener overrides do not line up with the OnRefreshLoadMoreListener interface it implements. As a result, refresh and paging cannot be trusted to fire or finish correctly, and the code is hard to read. The screen should use the refresh library's and adapter's real, readable API, as the other list screens in the app are being moved to do.

Right now GrowthDetailActivity registers an anonymous OnRefreshLoadMoreListener that takes a RefreshLayout parameter, but its two @Override methods are named c and h. The interface's callbacks are onRefresh and onLoadMore, so these overrides do not match. In loadData's callback, the state checks and completions use z, t, p, l and F, and the adapter's replace call is u0. I can't tell what those names mean by reading them. The intent is clear from the surrounding comments and the sibling screens (MyScoreDetailActivity, DailyRecommendActivity, FindFavFragment), which are being moved to the same readable names. c maps to onRefresh and h to onLoadMore. z is isRefreshing and t is finishRefresh. p is finishLoadMoreWithNoMoreData, l is finishLoadMore, F is setEnableLoadMore, and u0 is the adapter's setList.

I'll keep this a one-for-one rename and leave the control flow alone. The arguments stay the same: result.c() still drives finishRefresh, and the refresh branch still passes page < result.e().getPages() to setEnableLoadMore. On refresh this screen enables or disables load-more by page count, while the siblings call resetNoMoreData. That difference already exists, and I won't fold it into this rename. mAdapter.e for appending and the k_2.l error toast stay as they are. The other files swap their imports to the com.scwang RefreshLayout and OnRefreshLoadMoreListener types. This file already refers to those types, but its imports still need a look to make sure they resolve to the same package.

A test should check three things. A pull-down invokes loadData(false) and a pull-up invokes loadData(true). On a successful load-more where page >= getPages(), the layout ends in the no-more-data state. A refresh with a single page leaves load-more disabled, and with more pages leaves it enabled. A failed refresh should still stop the refresh spinner before the early return.